When a story page follows a link and Dart leaves the presentation to the SDK, the link always opens in an external app through a plain view intent. That happens even when the widget is set up through `urlPresentationBehaviour` to show links in an in-app browser tab. Hosts that want readers to stay inside the app cannot get that behaviour. Links followed from a story should open in an in-app browser tab when the widget asks for in-app presentation, and externally when it asks for external presentation. A test should cover both settings.

Today `LinkPresentationCallback` handles `OPEN_LINK_BY_DEFAULT` with a non-null uri in one way only. It calls `client.startIntent` with a plain `ACTION_VIEW` intent for the uri. The `StoryWebViewClient` already carries a `LinkOpenMode`, held in a private `listener` field, and that is probably where the widget's `urlPresentationBehaviour` ends up. The callback never reads it, so the mode is lost on this path. The cause is simply that the mode is never consulted when the SDK opens the link itself.

My fix is to make `listener` readable from outside the client and to branch on it in the callback. For `IN_APP_BROWSER` I build an intent with `CustomTabsIntent.Builder().build().intent`, set the uri as its data, and pass it through `client.startIntent`. For `EXTERNAL_BROWSER` I keep the existing `ACTION_VIEW` intent. I route both through `startIntent` rather than having the callback launch the custom tab with `launchUrl` itself. That keeps one launch point, and the callback already only has the client to work with. The custom-tabs intent is still an `ACTION_VIEW` with the uri as data, so anything that inspects it keeps working. What tells the two cases apart is the `CustomTabsIntent.EXTRA_SESSION` extra. I use an exhaustive `when` so that a new mode would force a decision here. The `OPEN_LINK_BY_DEFAULT` and null-uri guard stays as it is, so Dart-handled links are unaffected. The class doc should describe both modes.

The test runs the full path once for behaviour 0 and once for behaviour 1. It creates the platform view with `urlPresentationBehaviour`, loads it, and opens the first story. It then builds the `StoryViewerActivity` from the started intent, waits for the current page, and fires `shouldOverrideUrlLoading` on that page's WebView. It asserts that the next started activity is `ACTION_VIEW` with the right uri, and that it has the session extra exactly when the behaviour is 0. That 0 means in-app is my reading of the mapping and still needs confirming against where the param is parsed into `LinkOpenMode`.